In the YYT screen, tapping a category that is not an article (for example 网点分布) opens the category screen. That screen does not start on the tapped category and does not load its news list. Tapping such an item should open that category, with its list loaded and its name selected in the title spinner.

In the click handler of NewsSelectAdapter, the intent only carries "path" and "name" from the tapped NewsSmallValueModel. When the target is NewsFragmentActivity, that is not enough. That activity builds its category spinner from a "news_all_data" list and picks its starting entry from "position". Without those extras it probably has no categories to show, and it never selects the one the user tapped.

The fix is to also put the adapter position and the whole mDatas list into the intent, so the activity gets the same shape of input it gets elsewhere. mDatas is a List, and putParcelableArrayListExtra needs an ArrayList, so I copy it into a new ArrayList. That also requires NewsSmallValueModel to be Parcelable, which I still need to check. Passing the extras to both targets is harmless, because NewsDetailActivity probably ignores them. The test should tap the second row, follow the intent to NewsFragmentActivity, and check two things: news_list is called with path news/yyt_sites, and the spinner shows 网点分布.